The shipping address view model is written against names like h0 and q, and calls such as p, o and g. It is unclear what these are, and they do not match the public androidx.lifecycle API. The class should extend the standard ViewModel and hold its four result holders as standard mediator live data. Results from the repositories should still reach the same holders that the getters return, and the clear-up hook should still run. This matters so the class builds against the published lifecycle library and can be read by anyone who knows that API.

Right now the class extends h0 and implements Observable. It keeps four result holders of type q: addressList, addResult, deliveryResult and editResult. Each request method calls p on a holder with a repository LiveData and a method reference such as this::publishAddressList. Each publish method calls o on the matching holder, and there is an override of g that only calls super.g(). From how they are used, p takes a source and an observer, o stores a value, and g is the end-of-life hook. That matches addSource, setValue and onCleared on a mediator live data inside a ViewModel. The short names themselves are unclear, though. Against the public androidx.lifecycle artifact, this code probably does not resolve at all.

I will switch the imports to androidx.lifecycle.ViewModel and androidx.lifecycle.MediatorLiveData and extend ViewModel. The four fields become MediatorLiveData with the same generic arguments. Each p becomes addSource, each o becomes setValue, and g becomes onCleared. The routing stays as it is now. loadAddresses feeds addressList, loadDelivery feeds deliveryResult, addAddress feeds editResult through publishEditResult, and editAddress feeds addResult through publishAddResult. That last pairing of add with edit looks crossed. Whether it is intended is a separate question that still needs a look; I am not touching it here. loadAddresses still returns addressList itself, and setContentVisibility(View.VISIBLE) keeps its place in the methods that call it now.

For the publish methods I considered postValue over setValue, since the comment above the fields says the publish methods "post" into the holders. But an addSource observer runs on the main thread. That makes setValue the direct equivalent, and it delivers the value at once instead of scheduling it. Another option would be to drop the mediators and return the repository LiveData directly. That would change the contract: the getters must keep returning the same instances across calls, which the comment above the fields promises and the screens probably rely on. So I keep the mediator shape. The publish methods also keep their raw ApiResponse parameter, which means an unchecked assignment into the typed holders, the same as now.

There is one edge case with the real API. MediatorLiveData.addSource throws if the same source LiveData is added again with a different observer, and a method reference can create a new observer object on each call. If a repository ever returns a cached LiveData instead of a new one per call, calling loadDelivery twice could fail. Even when new sources are returned, each call adds another source that stays attached. I probably need to check what the repositories return, but I will not change that behaviour in this pass.

The same rename has to happen in the sibling view models. ShippingAddressViewModel2, CartViewModel3 and HomeViewModel use the same h0, q, p, o and g names and get the identical treatment. Their comments still mention "o on" a holder, and those could be updated to say setValue. Any other file in the project that still imports h0 or q from androidx.lifecycle will need the same change before the build is clean, so I will search for them.

A test should run under an instant task executor rule and give each repository a fake that returns a MutableLiveData. It should call loadAddresses and check that the returned LiveData is the one the getter returns. It should then emit a response from the fake and confirm that an observer on that holder receives exactly that object. The same check should be repeated for loadDelivery, addAddress and editAddress against their current holders. Finally, clearing a ViewModelStore that owns the model should call onCleared without error.